The study-log time screen refers to the ad banner and the pager adapter's overrides by short, meaningless names such as e_2, f, d and t. Nobody can tell what they are, and the adapter may not really override the library's methods. The screen should use the proper ad view class and the standard page title, count and item methods, so it reads and behaves like the other study-log screens.

Right now StudyLogTimeActivity imports e_2 from com.google.android.gms.ads.r and builds its banner from it before passing it to loadAd with AdPlacement.STUDY_LOG_AMOUNT. Its inner TabPagerAdapter, which extends s(fm, 1), overrides f, d and t for the title, count and fragment. Those names say nothing. If they don't line up with the pager adapter's real abstract methods, the tabs could get no titles or the wrong count.

I'll switch the banner to AdManagerAdView from com.google.android.gms.ads.admanager. I'll rename the overrides to getPageTitle, getCount and getItem and keep their bodies as they are. The allocation, list and report activities are getting the same kind of renaming, so this keeps them consistent. The adapter's superclass s is also unclear. It probably should be FragmentStatePagerAdapter or FragmentPagerAdapter with behavior 1, and it still needs a look. Tab order relies on ChartPeriod.values() ordinals, and those must still match the stored period. A test should check that the tab count equals the number of ChartPeriod values and that each title matches labelResOf for its period.